The memes subreddit presentable refers to its dependencies through unclear short names: Gson, TypeToken and Crashlytics are imported under aliases of cryptic classes, and members are called as `a`. It also passes arguments (`lookForNextOnFailure`, `onError`, `label`) that probably no longer match the project's Triggerable, HTTP helper and SayAction signatures, so it likely does not build and is hard to read. It should use the real library classes and methods and the project's current argument names, like the sibling reddit presentables, while keeping the same fetch, pick and fallback behaviour.

`MemesSubreddit` fetches a listing from reddit and parses the body into a `Map<String, Any>` inside a try that turns any parse exception into an empty map. It picks a random preview image and, if one exists, emits a `Say` whose `SayAction` opens the image with an ACTION_VIEW intent. Otherwise it completes `done`. On an HTTP failure it logs, records a Crashlytics message and completes `done`. The logic is sound, but the names it uses are not. `Gson` and `TypeToken` are aliases for classes with unclear names, parsing goes through `a`, completion goes through `done.a()`, and the Crashlytics call is `Crashlytics.a`.

I'll point the imports at `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.crashlytics.android.Crashlytics`, and call `fromJson`, `log` and `onComplete`. The sibling presentables such as `MeIRLSubreddit` and `AnimeMemesSubreddit` are moving the same way. `MeIRLSubreddit` passes `onFailure` to `httpGet` and `title` to `SayAction`, so I'll match those names rather than keep `onError` and `label`. Renaming on the call side is better than adding overloads or aliases in the shared helpers, because every caller is moving to the same names.

The Triggerable constructor call loses `lookForNextOnFailure = true`, and `MeIRLSubreddit` does the same. The frequency and unit stay positional (HIGH, 20, HOURS), so those are unaffected. I still need to check Triggerable's constructor and whatever scheduling code reads it, to confirm the parameter is gone there. If failure fallback behaviour is still expected, it has to come from somewhere other than this argument.

Behaviour should otherwise stay the same. Unparsable JSON still gives an empty map, so the lookups end on the null-image path and complete. The Crashlytics message text is unchanged, and both the no-image branch and the failure branch still complete `done`. A test should check three cases. A malformed body completes without emitting. A failure callback logs and completes. A valid listing with a preview emits one `Say` with an "OPEN IMAGE" action whose intent targets the image URI and carries the flag set in the apply block.